Several unrelated helper classes share the name MathUtil, and the range-clamping one duplicates the Kotlin standard library under inconsistent names (clamp, clampFloat, clampInt, coerceIn). Clamping should go through one familiar, standard API so that readers do not confuse these classes.

Here the sound-playing method clamps the requested volume with MathUtil.clamp(volume, 0.0f, 1.0f) before handing the result to soundPool.play as both the left and right volume. Other call sites in the project use the same helper class under different method names for the same job, and the device-id and file-check classes are also called MathUtil. That makes imports ambiguous and obscures what each helper does. I switch this call to RangesKt.coerceIn from kotlin.ranges, which the project can already reach because it imports other kotlin.* classes. I use it rather than keeping the local helper and only renaming it.

The bounds 0.0f and 1.0f are ordered correctly, so coerceIn will not throw. Behaviour should stay the same. A test should check that 1.5f becomes 1.0f, that -0.2f becomes 0.0f, and that 0.5f passes through unchanged. NaN handling may differ from the old helper, so that needs a look. Every other MathUtil range call needs the same swap. After that, the old helper can probably be deleted.